The payment hall screen records analytics through calls like `com.b.a.f.a(...)` and `com.b.a.f.b(...)`. From these names you cannot tell what gets tracked, or whether a call marks a pause, a resume or an event. This is the case for the channel events yidong, dianxin and alipay and for the lifecycle hooks. The calls should use a readable, named statistics API, matching the other activities, so the tracking code can be understood and maintained.

In `PayHallActivity`, the payment switch logs "yidong", "dianxin" or "alipay" through `com.b.a.f.a(context, name)` right after starting each pay flow. `onPause` calls `com.b.a.f.a(this)` and `onResume` calls `com.b.a.f.b(this)`. The same one-letter method is overloaded for both events and pause, so only the arity tells the calls apart. That is fragile, and a reader cannot follow it. The same pattern runs through the registration, recommend, hall, login, welcome and feedback code, so I am moving all of them to one `StatsAgent` facade together. That facade has `onEvent`, `onPause`, `onResume`, `init` and `start`.

Here I import `com.stats.agent.StatsAgent` and swap each call one for one. The event names and the call sites stay exactly the same, so reporting should stay the same as long as `StatsAgent` forwards to the same backend. I still need to check that. The risky part is the mapping. `a(this)` has to become `onPause` and `b(this)` has to become `onResume`, and mixing them up would silently corrupt session data. A check should confirm that each pay case emits its own event name once, and that pause and resume fire on the right lifecycle hooks.